SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30 or 34. Readers must remember which Android release each number means, and the intent behind each gate is hard to review. Every such check should name its release through the platform's version codes instead. Runtime behaviour must stay exactly the same.

In BroadcastService.moveToBackground, foregroundServiceType is set to FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT is at least 30. startForeground runs only when SDK_INT is below 34 or the FOREGROUND_SERVICE_DATA_SYNC permission is granted. It uses the typed overload from 34 up. Those bare numbers hide what they mean: 30 is R and 34 is UPSIDE_DOWN_CAKE. The data-sync permission check exists because of the 34 rule, so naming it UPSIDE_DOWN_CAKE makes that gate readable. I replace each literal with the matching Build.VERSION_CODES constant and keep the same operator (>= or <) so that no boundary moves.

The same literal-to-constant swap goes through the other checks in the project: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, 28 P and 33 TIRAMISU. The mapping has to be exact in every case. Nothing here changes behaviour, so a test only needs to confirm that each constant equals the number it replaces.